The record writers in this class have three problems. On Android 9 (API 28) and newer, the process-name records are never written: the name is fetched and then thrown away. On older versions, and in every other writer, the output may never reach the file, because each writer is left open after the value is appended. The birth-year records use the week-based year, so they can be off by one in the days around 1 January. Every record should land in its file with the correct calendar year, on every API level.

Today, each process-name method (writeProcessNameRecord, writeProcessStatusRecord, writeProcessInfoRecord and the others) branches on Build.VERSION.SDK_INT. On P and above it calls Application.getProcessName() and ignores the result, so nothing is written. Below P it reads /proc/<pid>/cmdline and, if the matching /sdcard/pid_N.txt exists, opens a FileWriter and appends the name followed by the method's number. The older doc comments even say the output only happens "below API 28". That is exactly the gap: newer devices get no record at all.

The second cause is shared by every writer in the class: the birth-year ones, the ratio ones that append a float plus a digit suffix, and the count-style ones that build copy + N. A FileWriter is constructed, append is called, and the writer is never closed. Constructing the writer already truncates the file. FileWriter buffers through its encoder, so without a close or flush the appended text can stay in memory and never be written. The result can be an empty file where a value was expected. Closing the writer right after append is the direct fix, and I'm doing it in every such block in this file.

For the P-and-above branch, I'm mirroring the lower branch rather than restructuring both into a shared helper. I keep the captured process name as cmd, use the same /sdcard/pid_N.txt path and the same exists() check, append cmd plus the same number, and then close. A common helper would be tidier. But every method here repeats the pattern with its own constant, and the same shape appears in other classes that need the same treatment, such as Backend70Item, Args129Manage and Hashing184Effect. Keeping the structure local makes each method easy to compare with its sibling branch. It also keeps the output format identical across API levels. A null name still concatenates as "null" followed by the digits, as the existing comment notes, and that doesn't change.

The third issue is the "YYYY" pattern in writeBirthYearRecord, writeBirthYearStampRecord, writeBirthYearSpanRecord and writeBirthYearCountRecord. "YYYY" is the week year, which can differ from the calendar year near 1 January, so the derived value can be off by one. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is: the year minus the offset, joined with "-01-01", then the offset appended as text. The comment explaining the week-year pitfall no longer applies, so I'm removing it. I'm also dropping "below API 28" from the doc comments of the process methods, since they now write on all versions.

Edge cases: if the target file does not exist, nothing is written on either branch, same as before. Several birth-year methods share one "birth" file, so the last one to run determines its contents; that ordering is unchanged. Files beyond this one and the classes mentioned above probably have the same pattern and still need a look.

Tests should pin down three things. On an API 28+ device with a pre-created pid_N.txt, the file should contain the process name immediately followed by N. After any writer method returns, the file's full content should be readable, not empty. With the clock set to late December or early January, the birth-year value should be computed from the calendar year.